The WiFi settings screen in the product configuration flow no longer fits the helpers it depends on. The project is moving away from the old top-level product helpers toward the shared utilities in app.dialog.RxUtils and the configuration app state. The WiFi widget now exposes SSID and password as possibly-null values and sets its band labels through setter calls. The screen needs to follow these APIs and build again. Its behaviour must not change: both bands share one password, the 5 GHz label and name follow the dual-band rule, and the minimum password length rules stay the same.

Today savePasswords copies wifiWidget.wifiPassword straight into password2g and password5g. The SSID routine reads wifiWidget.wifiSsid and assigns wifi2gLabel and wifi5gLabel as plain properties. The minimum-length check calls the top-level isMainArea to test for the CLARO area. The widget's SSID and password are now nullable, and its labels are set with setWifi2gLabel and setWifi5gLabel. WifiListHandler already writes to the widget that way. The area-code and product-category helpers are moving onto RxUtils, as the device adapters and DeviceProvider already show with RxUtils.getProductCategory. So I plan to call RxUtils.isAreaCode here and drop the support.isMainArea import. I still need to check that it has the same meaning for this (areaCode, CLARO) pair.

For the null handling I treat a null password or SSID as "". WifiListHandler already does this when it stores wifi.ssid and wifi.password into savedWifiBean, so the saved bean never holds null whichever path fills it. I could instead skip the save when the value is null. That would leave stale values in savedWifiBean, so I prefer the empty string. The SSID routine must coerce once into ssidText and use that one value for both labels and both saved names. That way the label and ssid5g keep following the same doubleBand rule. With doubleBand true there is no suffix; with false the suffix is "_5G" for ROUTER_HG6145F3 and "-5G" otherwise.

Tests should cover several cases. A null widget password should give "" on both bands, and a real password should be copied to both. A null SSID should give an empty 2 GHz label, and with doubleBand false a 5 GHz label that is only the suffix. The length rule needs cases too: a router should require 8, a CLARO ROUTER_SR1021F should require 1, and another CLARO type should require 8. That confirms the area check kept its meaning.